LoadingPlaceholder is written in two styles at once. Part of it goes through the project's own layout and composer helpers. The rest uses standard Compose conveniences: Modifier.padding, background, height, fillMaxWidth, dp, mutableStateOf, Composer.Empty and startReplaceGroup/endReplaceGroup. It also casts @Composable Spacer lambdas to plain functions and invokes them by hand. The file should use one consistent set of entry points, the same ones the surrounding code already relies on. The loading skeleton must look and behave exactly as it does today: same column, header, callbacks, and five rows of placeholder blocks.

Today the composable builds a scrollable column whose background depends on `centered`: Black when true, White otherwise, with a rectangle shape. It uses a top arrangement and a start alignment. Inside the column sit a padded RatingActionsSection header, two remembered callbacks (a ScreenStateUpdater and a ResultCallback, each created once inside its own replace group), and an inner list node. The list holds five rows. Each row is a spacer, a 0.6-width block of height 28, another spacer, and a full-width block of height 100. Most of the node plumbing already goes through helpers like s_2.a, ComposeHelpers.emitComposable and Q.d_2.K, plus the raw start/end node calls. Only the modifier building, the arrangement and alignment constants, state creation, group markers and spacers use the idiomatic extension API.

That mix is the problem. The idiomatic calls need their own block of imports (background, height, padding, fillMaxWidth, dp). They also express the same operations in a second vocabulary, which makes the file harder to check against its neighbours. The spacer handling is the worst part. It wraps Spacer in a @Composable lambda, casts it to (Composer, Int) -> Unit and calls it with a changed value of 0. That bypasses the normal calling convention and depends on how the compiler lowers the lambda. Calling the spacer helper directly with the composer and a height modifier says the same thing without the cast. The same conversion probably needs to happen in the drawer components, the contact form and the grammar exercise card, so the codebase ends up with one style.

I'll rewrite each call site to the helper the rest of the code uses. The background goes through the foundation background helper, applied to the scroll-state modifier. Horizontal padding becomes W_2.s with the 16 segment width and the "horizontal only" mask. Heights and width fractions become k0_2.d and k0_2.b. The Modifier companion becomes j.a, state creation becomes Q.d_2.F with the structural-equality policy, and the empty sentinel becomes Q.k_2.a. The group markers become composer.G and composer.v, and the spacers become W_2.c. The unused extension imports go away.

An alternative would be to push the whole file the other way, towards idiomatic Compose. But the node emission, measure policy and key-hash plumbing here have no tidy idiomatic form short of rewriting the composable from scratch. That is a far riskier change for a loading skeleton.

The details must survive exactly. The `centered` branch still has to pick between two colours. I need to confirm that the two colour constants I use are the black and white ones, and that i_2.c and b_2.m are the top arrangement and start alignment. The group keys 1410983888, 1410985392 and 1072522258 must stay as they are, so the slot table keeps matching across recompositions. The start/end group pairs must stay balanced, including the two endNode calls that close the list and then the column. The loop still runs five times with four children per row. Both block heights (28, 100) and fractions (0.6, 1.0) must be unchanged, and the padding helper's mask argument must mean horizontal padding only.

A test should render the placeholder with `centered` true and false and check the background colour each time. It should assert that the list has 20 children in the order spacer, 0.6 block, spacer, full block, with the stated heights and 16 horizontal padding on both header and list. It should also trigger a recomposition and check that RatingActionsSection gets the same callback instances, which proves the remember groups still work.